UI tests that drive the app through these helpers fail too easily. When a test taps by view id or by visible text, the helper looks once. If the screen has not updated yet, for example because a network reply or a navigation is still on its way, the test fails with "No shown view…" or "No shown text…". A person would have waited a moment. Helpers that find and tap views should wait a reasonable time for the target to appear. Taps that come right after the screen changes should be paced the way a person would pace them, so the app does not drop them.

Today `shown(id)` and `clickText(text)` search `shownViews()` a single time. If nothing matches, they call `error` right away. That works only if each earlier step left the screen fully settled. In flows such as the machine-pick tests, a screen often changes on the main looper after a background network call returns. A tap right after `idleUntil` can therefore land before the target view exists. `idleUntil` only waits for the one condition the test named, not for whatever the next step will look for.

I want one small polling helper, `await`. It takes a lazily built failure message and a finder that returns the view or null. It tries the finder, checks against a 10 s deadline, advances the main looper by 100 ms with `idleFor`, sleeps 10 ms so other threads can progress, and repeats. The message is a lambda so `screenTexts()` is only collected when the wait actually times out, and then it reflects the final screen. `shown` and `clickText` both go through it, so `isEnabled` and `click(id)` gain the wait as well. I keep this separate from `idleUntil` for two reasons. Its 20 s budget and Boolean result don't fit "find a thing and return it". I also want these lookups capped at a shorter, person-like wait.

Pacing needs attention too. `pace()` sleeps until 600 ms after `lastClick`, clamped to 0–600, and then idles the looper 600 ms. The app drops taps within 500 ms by both clocks. Today `lastClick` only reflects the previous tap. A tap that follows a screen change which `idleUntil` waited for can therefore come too soon after that change. So `idleUntil` should also stamp `lastClick` when it finishes, treating "saw the screen change" like a tap. Although Kotlin lets `idleUntil` use a top-level `lastClick` declared anywhere in the file, the declaration moves up above `idleUntil`. The doc on `pace()` should then mention changes as well as taps.

On edge cases: the `clickText` loop that walks up to a clickable parent still runs after the wait. A text that shows up but has no clickable ancestor still fails with its own message. `await` checks the finder before the deadline, so a view that is already present costs nothing. The deadline check uses `check` with the message lambda, which raises `IllegalStateException` the same way `error` did.

Tests like `byMachineNumberAfterAnUnknownOne` and the scan-retry case should pass without manual idles before each tap. That includes `clickText` on the Retry action after a timed-out scan, where the dialog appears only after the looper advances. A view that never appears should still fail within about 10 s, with the screen texts in the message.